Many screens (the projected-details fragment, the brochure, clinic and appointment screens, among others) each carry their own private copy of the same "show the server's failure message in an OK dialog" code. The copies have already drifted slightly. One shared helper should handle this, so the error dialog behaves the same everywhere and is maintained in one place.

Right now GetProjectedDetails has its own showFailureDialog. When the response carries a non-success message, it builds an AlertDialog from getActivity(), makes it cancelable, and adds an OK button that dismisses it. Broucher, ClinicScreen, ClinicScreenDoctor, MyAppointmentDetail, MMDGetProjectedMessage and UploadPrescriptionInstructionsPatient each hold a near-identical copy. ClinicScreenDoctor's copy differs only by an @Override on the listener. The duplication is the whole problem. The behaviour is fine; it is just spread across many places.

I'll route every call site to UtilFunction.showDialog(message, context) and delete the local methods and their AlertDialog and DialogInterface imports. I still need to check that showDialog keeps the same behaviour: cancelable, and an "OK" button that dismisses. I'm choosing a static utility over a base Activity because the fragment can't share an Activity superclass with the others. In the fragment I pass getActivity(), which may be null if the fragment has detached when the response arrives. The old code had the same exposure, so nothing changes there. Activities pass this. A test should confirm that a failure response shows a dialog containing the server message and that OK closes it.